When a signed-out user taps "ask a question" or opens a gated answer card on the camera-first search screen, the app sends them into the full onboarding flow. The same happens from the settings "Log In" row and the textbook solutions row. These users only need to log in or sign up. They should land directly on the login/sign-up screen and then come back to where they were.

At present, CameraFirstSearchFragment starts OnboardingActivity in two places when the user isn't authenticated. The first is the ask-question branch, which uses request code 1117. The second is the answer-card branch, which passes answerCardContentId and answerCardContentType as extras and uses request code 1116. UserSettingsFragment does the same from its loginSignup click listener and from the textbook solutions path. Onboarding is the wrong entry point for someone who is just hitting an auth gate. LoginSignUpActivity in the same Onboarding package is the screen these users actually need.

I'll keep this narrow. I'll swap the target class and its import at each call site, and keep the request codes, extras, and result launchers as they are. That way the existing onActivityResult and launcher callbacks keep handling the return. Because of this, I still need to confirm that LoginSignUpActivity reads answerCardContentId and answerCardContentType. I also need to confirm it sets a result the callers accept, since they were written against OnboardingActivity. Any remaining OnboardingActivity references elsewhere in the project probably deserve a look too. A test should verify that the signed-out taps launch LoginSignUpActivity, that the answer-card extras are carried through, and that a successful login resumes the original action.